The screen-size helper exposes overlapping, inconsistently named accessors: getMaxSize, getMaximumSize, getScreenSize, getMinimumSize and getCurrentSize. Callers end up picking different ones for the same idea. I want a single clear set of size queries used consistently across the UI, so that panels, dialogs and windows agree on what "screen size" means.

Today ImageBrowserPanel calls ScreenSizeLimits.getMaxSize() when it applies its initial size. AutoHideWindow uses ScreenSizeLimits.getScreenSize() to snap to screen bounds. SizeSettingsDialog uses yet another trio: getMinimumSize, getMaximumSize and getCurrentSize. Going by the names, the "max" and "screen" queries probably describe the same bound, and the duplication makes it unclear which one is authoritative. I am renaming the utility to ScreenSizes and trimming it to getMinSize, getScreenSize and getDefaultSize. Keeping aliases would only keep the confusion alive.

In ImageBrowserPanel this means the import switches and applySize receives ScreenSizes.getScreenSize(). The dialog's maximum becomes the screen size as well, so the panel's initial size and the dialog's upper bound share one source. The dialog's starting value moves to getDefaultSize, which I still need to check. Every remaining reference to ScreenSizeLimits elsewhere in the project has to be migrated too. A test should pin down that the initial size applied to the panel equals ScreenSizes.getScreenSize().